Several test classes each reach into AudioEffects by reflection to get the live LoudnessEnhancer or Equalizer. The copies differ: some look fields up by name, others by type. I want one shared way for any test to get the live effect so these copies stop drifting apart.

Under SDK 35, Robolectric's list of live audio effects misses the constructor, so tests cannot ask the shadow for the LoudnessEnhancer or Equalizer that AudioEffects built. They read AudioEffects' private fields instead. SpeakerBoostServiceTest has a private reified effect() that picks the single declared field whose type matches T. SimpleBoostFragmentTest has its own enhancer() that fetches "loudnessEnhancer" by name. AdvanceBoostFragmentTest inlines lookups of "loudnessEnhancer" and "equalizer" by name. The name-based lookups break if a field is renamed. The type-based one breaks only if no field or two fields have that type, because single() throws, and that failure is loud rather than silent.

I'll move the type-based version into the shared test helpers file, next to session() and idle(), and keep its comment. It has to be inline and reified, and public, so other test files can call it. Then I'll delete the private copy in SpeakerBoostServiceTest. The fragment tests will call effect<LoudnessEnhancer>() and effect<Equalizer>(). SimpleBoostFragmentTest then no longer needs its AudioEffects import. The existing assertions, such as the targetGain values of 0, 6750 and 4500, should pass unchanged.